Two test helper files each define their own ScreenTest base class, activity-closing list and login helper. The copies are nearly identical but differ in small ways. Screen tests should share one base and one login path, so that every test closes the activities it started and logs in the same way.

Right now SystemTest extends ScreenTest from the system package. That ScreenTest sits on AppTest and adds an @After that calls Steps.closeAll, which destroys the MainActivity controllers that Steps.startMain recorded. Steps.logIn drives the Me tab login and restarts MainActivity. The main-screen helpers keep a second copy: their own started list, launch, a ScreenTest that uses close(), and a logIn(main, server, phone). Both copies exist for the same reason. LiveEventBus outlives a test, so screens left open answer the next test's events with a stale session.

I'll have AppTest do the closing. The startMain helpers will then go through a shared open, and a single top-level logIn(server, phone) in com.dalritra will replace both versions. SystemTest, ClientTest, BDHomeTest, CarOwnerTest and the other ScreenTest subclasses probably need to move to AppTest and import logIn. The shared teardown has to close activities in reverse start order and swallow any failures, as closeAll does now. A test should check that a second login in a new test isn't answered by the previous test's screens.